Saving a new personal account does not work reliably. The form's submit handling expects the screen to give it the organisation's settings, a marker for a pending submit, and a default set of required fields, and these are missing. Saving should require an account name when the server lists no required fields. It should apply the organisation's personal password policy when that policy is on. Once the password checks pass, the save should go through without a second tap.

The fragment keeps the organisation's settings in the lateinit `generalSettingsPreference`, but the submit listener reads `fragment.generalSettingsPreferences` and checks `enforcePersonalPasswordPolicy` on it. I will add a read-only getter under that plural name that returns the existing field. Renaming the field would mean touching every place in the fragment that already uses the singular name. The listener now reads `enforcePersonalPasswordPolicy` as a property rather than calling a getter, and `GeneralSettingsPreference` probably needs to expose it that way; I still need to check that. Next to `sensitiveFieldPattern` I will add a pattern that matches only ACCOUNTNAME. Its job is to be the required-field fallback when the server gives no list.

The password check answers asynchronously, so I need a public `isFirstLoad` flag. It starts false, is set when the user taps done, and tells the fragment to submit again once a passed check comes back. The risk is a loop or a double save, so the flag must be cleared whenever a check answers, whether it passes or fails. Tests should cover three cases: an empty account name blocks the save, a weak password is rejected only while the policy is enforced, and one done tap with a passing check saves exactly once.